The rich push screen still depends on the older standalone UI-config, dialog, listener and constants packages and on a library-level resource class. The rest of the flyer app's push code has moved to the jp.valnerio packages and the app's own resources, so this screen no longer fits in and blocks the build. It should build against the current packages and keep working as before. Its close button should still take colours and text size from the UI config, an SSL error should still show an error dialog that can continue or cancel the load, and it should still open the URL passed to it.

Right now BbRichPushActivity builds on types that the other push screens are dropping: `UiConfig` loaded through `JsonUtils.loadUiConfig`, `InfoDialog` with `DialogListener` callbacks, `DisplayStyle`, `DialogText` for labels, `ContentKey` for the intent extra, and `jp.valnerio.R` for resources. In onCreate it reads close-button colours and text size from the UI config, wires up the WebView, and on an SSL error keeps the `SslErrorHandler` and shows a dialog whose buttons call `proceed()` or `cancel()`. BbTermsActivity and BbPopupActivity are moving to `BbDialog`, `BbDialogListener`, `DialogStyle`, `Define`, `UiModel` and `UiUtil`, so this screen has to match or the shared pieces won't line up.

The listener rename is mechanical. `onDialogConfirm`/`onDialogCancel` become `onDialogPositiveButtonClicked`/`onDialogNegativeButtonClicked` and take a `BbDialog`. The bodies stay the same: proceed on positive, cancel on negative. The config load becomes `UiUtil.parseJsonIfNeeds(applicationContext)` returning a `UiModel`. The rich-push section of that model names the close-button colours `closeBgColor` and `closeTextColor`, not `buttonBgColor`/`buttonTextColor`, so I read those. `buttonTextSize` keeps its name. The six-character check and the `#` prefix before `Color.parseColor` stay, along with the -1 sentinel that means "leave the default".

For the SSL dialog I could keep calling setters, but `BbDialog` is built from an arguments `Bundle` through `newInstance`, which is how the popup screen now creates it. Putting state in fragment arguments also means it survives recreation. So I fill a `Bundle` with `Define.KEY_DIALOG_MESSAGE` per primary error, `Define.KEY_DIALOG_TITLE` from the string resource `bb_dialog_title_error` instead of `DialogText`, and `Define.KEY_DIALOG_STYLE` as `DialogStyle.NORMAL`. I stop setting continue/cancel labels. Probably `BbDialog` supplies its own button labels, but I still need to confirm it shows both a positive and a negative button for `NORMAL`, or the cancel path is lost. If the primary error is none of the five listed cases, no message is put. That matches today, where the message was simply not set.

The intent extra key needs a home now that `ContentKey` goes away. I'll put a small `IntentKey` enum in a companion object with `CONTENT_RICH_URL`, the same way BbPopupActivity keeps its own keys. Its string has to equal whatever the code launching this activity puts in. I still need to check those call sites and point them at the new enum, or the URL comes back null and `loadUrl(richUrl!!)` throws.

Resources now come from `com.welterel.shufoo.android.R`. The layout `activity_bb_rich_push`, the IDs `closeButton`, `reloadButton` and `wb_bb_rich_push`, and the SSL message strings and `bb_dialog_title_error` all have to exist in the app module. The `findViewById` results get `!!` so a missing view fails at that line instead of later, the same as in BbTermsActivity.

A test should launch the activity with the rich URL extra under the new key and check that the WebView loads it. It should confirm that a UI model with `closeBgColor`/`closeTextColor` set to valid six-digit hex colours the close button, and that invalid lengths leave it alone. It should also simulate an SSL error of each listed type and check that the dialog's arguments hold the right message, the error title and the `NORMAL` style, and that the positive and negative callbacks reach the handler's `proceed` and `cancel`.